Two tests in the iPad bookshelf test class each copy the same loop to find the 云图书馆 fragment of the main screen. The loop walks the support fragment manager and casts to PadSchoolShelFragment. This duplication makes the tests harder to read, and any change to how that fragment is found has to be made in two places. The lookup should live in one place. Both filter tests should keep behaving exactly as they do now.

Right now the test that swaps filters on the first page and the test that swaps them after the e-books' second page has loaded both do the same thing. They cast the main activity to a FragmentActivity, iterate getSupportFragmentManager().getFragments(), and keep the last PadSchoolShelFragment they find. After that, each builds a HashMap of chosen filter values and hands it to the fragment. The lookup is pure boilerplate and hides what each test is about. I'm doing the same kind of cleanup in the publish-lesson tests, where the cover upload through the album is being pulled out into a helper.

I'll move the loop into a private static method on the test class that takes the Activity and returns the fragment. Both call sites then get the fragment with a single assignment. I'm keeping the loop's behaviour exactly as it is: the last match wins, and the result is null if no match exists. Changing it to stop at the first match or to fail with an assertion would quietly change what the tests check. The method name reads as the thing it returns, so a short doc comment naming the 云图书馆 fragment is enough. Only this class and its two call sites change. Whether other test classes repeat the same lookup still needs a look.

No new test is needed because this is a refactor. Afterwards, both filter tests should still pass unchanged. That includes the assertions that "七年级语文（上册）" disappears and "八年级数学（上册）" appears after the filter change, and that the second test still sees 17 items before it applies its filter.